The three money-record fragments each have a private method named LoadData1 that sends one signed request for a single page of records. The name follows no Java convention, says nothing about what the method does, and is easy to confuse with the nearby LoadData method that calls it. Anyone reading the pull-to-refresh and load-more code has to open the method to learn what it does. I want this request method to have a clear, conventional name that says it fetches one page. The name should be the same in all three fragments, and nothing about the requests should change.

In this fragment, LoadData1 takes a timestamp, the OPT code "97", the user id, the current page as a string, and a state value. It shows the custom dialog and builds a map whose values produce the _s signature. It is called from several places: the pull-to-refresh runnables, which reset currPage to 1; the load-more branches; the list refresh and loading callbacks; and LoadData. The calls pass state "6" or "0" depending on which list path triggers them. The only problem is the name. LoadData1 sits next to LoadData and reads like a numbered copy of it, not like a request for one page.

I'm renaming it to requestPage. The name says the method fetches one page, it is camelCase, and it no longer clashes visually with LoadData. I'm leaving LoadData as it is, because it only collects the arguments for the current page and then delegates. I'm also keeping the parameter list, the state values at each call site, and the method body exactly as they are. The signature comment above the method warns that the map and the body must stay in step, and a rename doesn't touch that.

The method is private, so only call sites inside the file are affected. FragmentMoneyRecord1 and FragmentMoneyRecord3 each have their own private LoadData1 with the same role, and they get the same rename so the three stay consistent. FragmentMoneyRecord3 also has a comment that mentions the dialog shown by LoadData1, and that comment needs updating too. No request parameters change, so no test should see a difference. A check should confirm that refresh and load-more still send the same page numbers and state values as before.